The suggestion box should cap feedback at its weighted length limit, but it checks the text as it was before each edit. The edit that crosses the limit is neither trimmed nor warned about until the user types again. Every edit should be enforced right away.

Right now the TextWatcher in SuggestionActivity stores `temp = s.toString()` in beforeTextChanged. afterTextChanged then measures that stored snapshot and trims it with getLimitSubstring. That means it always judges the text one edit late. If the box holds exactly the cap and one more CJK character is appended, the snapshot is still at the cap, so nothing is trimmed and no toast appears. A setText that pastes far too much text is measured against the old contents instead. The fix is to take the snapshot in onTextChanged, which receives the text after the edit. beforeTextChanged then does nothing. The empty or null check in afterTextChanged stays the same, and I'll update the comments to match.

A test should type up to the cap and expect no toast. It should then append one CJK character and expect the text to be cut back to the cap, with the "too large" toast shown. It should also paste an oversized string and check that the text is trimmed before the crossing character and that the cursor lands at the end.